The validation screen calls its helpers through single-letter names such as StringUtils.a and ToastUtils.a, so nobody can tell from reading it what the checks or messages do. The screen should use the readable helper names the rest of the app is moving to, and its behaviour should stay the same.

Right now onViewClicked compares the trimmed text of tvCodel with codelBean.getCkCode(). It bails out with the toast "请输入正确验证码" if the code does not match, if mPresenter is null, or if StringUtils.a is true for the phone number or for pwd. Otherwise it calls mPresenter.register with the phone, pwd and an empty string. The name StringUtils.a says nothing about what it checks. The other activities in the app are being switched to StringUtils.isEmpty and ToastUtils.showShort, so I am doing the same rename here.

The rename must not change the logic. The condition keeps the same order and short-circuiting, the toast text stays the same, and the register call is untouched. One thing I still need to check is that isEmpty treats null the same way a did, because getPhoneNo() could return null. A test should confirm that an empty pwd, a null presenter, or a wrong code each show the toast and skip register.